Our binding classes call the ViewDataBinding base with an argument order it no longer has: the constructor now takes the binding component, the root view and the local field count, and the static bind helper takes component, view and layout id. They need updating so the module compiles and inflates correctly.

Right now ItemListProductBinding passes the field count first to super, with the root in the middle and the binding component last. Its static bind calls ViewDataBinding.X with the layout id, the view and null. The base class now has component, root and field count for the constructor, and bind with component, view and layout id. So these calls either fail to compile or land on the wrong overload. The fix is to reorder the arguments. The values stay the same: a field count of 0, null as the component, and R.layout.item_list_product as the layout. The mapper read through c_2.a stays so the binding utility class is still initialized.

The same reorder is needed in every sibling binding. That includes the ones that forward _localFieldCount or use numeric layout ids, and any Impl subclasses should probably get a look too. A test should bind a view inflated from item_list_product and check that the cast succeeds and that lineView and separator are set.